The recent-call full info screen no longer builds against the shared helper package. It still uses an avatar drawer type and lookup calls that the helpers no longer offer. It should get its avatar maker and its main layout the same way the contact and favourite screens do, so the app compiles and the screen opens.

Right now the activity keeps an `AvatarDrawer` field and fills it through `AvatarFactory.getInstance().newDrawer()`. It finds `lout_main` under the window's decor view with `ViewFinder.findById`. In the helper package, `AvatarFactory` is now a plain class with a public constructor and `createAvatar(letter, color)`, which returns a `Drawable`. `ViewFinder` offers only the static `find(root, id)`. Neither old call resolves. I could bring back a singleton or drawer wrapper, but `Activity_Contact_Full` and `Activity_Favorite_FullInfo` already do `new AvatarFactory()`, and the dialer fragment uses `ViewFinder.find`. Matching them keeps one pattern across the app.

I'll type the field as `AvatarFactory`, construct it directly, and drop the `AvatarDrawer` import. I'll keep the name `avatarDrawer` so its uses further down stay put. Those uses still need a look to confirm they call `createAvatar` with a String and an int. The other screens moved to `setCancelableOutside`, so any action-sheet calls here need checking too. The `AddFavouriteClickListener` import here is spelled differently from `AddFavoriteClickListener` in `Activity_Contact_Full`, so that name also needs checking. `find` returns null when no view has the id, so a test should open the screen and confirm `mainLayout` is non-null. It should also confirm that a call without a contact photo shows the round letter avatar.